When the voice-access check in the message screen gets back a body that is not JSON, such as an HTML error page, parsing it fails. The screen should quietly ignore such responses instead of failing. The same should hold for the other chat and login responses that are parsed without a check.

In VoiceCheckCallback, applyVoiceAccess hands the raw response string straight to JSON.parseObject and then reads "code" from the result. If the server or a proxy returns something that is not JSON, parseObject either throws or gives nothing usable. That failure then lands in the HTTP callback. The project already has a JsonUtils.isJson helper, and some response paths already use it, for example the non-activation response branch in the login screen. The simplest consistent fix is to return early from applyVoiceAccess when isJson is false. I prefer that to wrapping the parse in a try/catch, because it matches the existing pattern and does not hide errors that happen after parsing.

A non-JSON body should then do nothing: no access change and no tip. Valid JSON with a code other than 0 keeps the behaviour it has today. The same guard belongs in ImageSendCallback, in the ZimKefuActivity onSuccess handler, and in the device-activation branch of ZimLoginSelectActivity. In that last file, a SocketException while collecting parameters is currently rethrown out of onCreate; it should instead be reported and activation skipped. A test should feed an HTML string to applyVoiceAccess and check that it neither throws nor changes any state.